In merchant registration, taking a photo with the camera fails on newer Android versions: handing the camera app a plain file URI for the output image is rejected. Separately, making a thumbnail of a picked photo can fail when the picture directory does not exist yet. Both should just work so merchants can attach their pictures.

Today MerchantRegisterHelper builds the camera's output location with Uri.fromFile on a timestamped jpg under path and passes it as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On Android 7 and later, exposing a file:// URI to another app throws, so the capture never starts. The fix is to hand out a content URI from FileProvider.getUriForFile with the authority "com.zj.drarira.fileprovider". That is the platform-sanctioned route. Relaxing the StrictMode VM policy would be a hack. The manifest provider entry and its paths XML have to cover that directory and match that authority, which I still need to check. The camera app may also need a write grant on the URI. cameraPhotoPath stays a plain file path, so reading the photo back is unchanged.

In the upload path, the thumbnail is written to picPath + "thumb_" + filename, but nothing guarantees picPath exists. I call mkdirs on it first. mkdirs is harmless when the directory is already there. A test should drive the camera flow under Robolectric and assert that EXTRA_OUTPUT is a content URI. It should also run the picture upload against a fresh storage root so the thumbnail write succeeds.